The SDK's screens point their view bindings and layout inflation at the R2 class rather than the regular R class. This is inconsistent: some classes import both, and PlaceCardFragment even has bare @BindView annotations with no ids. The build is moving away from R2, so these references need to resolve through R instead. Every annotation, inflate call and binding helper across the category, city picker, card header and place card screens should use plain R ids and layouts. The screens must keep binding the same views and callbacks as before, and the SDK must compile.

Today CategoryItemFragment imports ru.rambler.popcorn.sdk.R2. It uses R2.id for the ViewPager, the map FloatingActionButton and the TabLayout fields. It also uses R2 for the @OnClick on map_fab and for both @OnPageChange handlers on pager_container, which are the PAGE_SCROLLED and PAGE_SELECTED callbacks. It inflates R2.layout.fragment_category_item in onCreateView. Its binding companion, CategoryItemFragment_ViewBinding, looks up the same ids through R2 in findRequiredView, castView and findRequiredViewAsType. Since R2 is going away, all of these have to point at R.

Switching to R is the direct route. The ids and layout names stay exactly the same: pager_container, map_fab, tab_layout and fragment_category_item. Only the class that holds them changes, so which views get bound is unchanged. One catch is that ButterKnife annotations need compile-time constant values. Using R.id inside @BindView, @OnClick and @OnPageChange therefore only compiles if the module's R fields are final. That is probably the case once R2 is no longer produced, but I should check it against the build setup rather than assume it. I'm not keeping a mix of R and R2 in one file. CategoriesFragment and CardHeaderViewHolder already import both, and that mix is what I'm cleaning up.

Other classes have to move too. In CategoryItemFragment_ViewBinding, the import and every id passed to Utils must use R, or it will reference a class that no longer exists. CategoriesFragment, CardHeaderViewHolder and CitiesAdapter drop their R2 imports and use R for their bindings and inflation. PlaceCardFragment's bare @BindView fields each need an explicit R.id, for example R.id.content for the AppBarLayout and R.id.refresh_view for the SwipeRefreshLayout. I have to make sure each of those ids matches the view type in its layout. There are probably more files still importing R2, and I should search the whole project for them.

For verification, a test should inflate CategoryItemFragment. It should confirm that viewPager, mapFab and tabLayout are non-null and have the expected types. It should also check that a page scroll to position 1 makes mapFab VISIBLE, and that any other position hides it with GONE. A similar inflation check for PlaceCardFragment would catch any wrong id I pick for its newly explicit bindings.